The arrow-toggle animation on expandable sections is called under different names depending on the screen: animateToggle, animate, animateArrow, animateExpand. Each call does the same thing, picking a rotation from the current expanded state before it flips. The disrupted line and stop list, invoices, order history and car-sharing screens should all call the one entry point the shared AnimationManager interface declares, so the toggles compile and behave the same everywhere.

In this adapter, onDisruptedStopForthContainerClick and onDisruptedStopBackContainerClick call animationManager.animateToggle with the collapsed flag, the pin view and the two anim resources top_to_bottom_negative and bottom_to_top_positive. Then they toggle the stop list and invert the flag. The AnimationManager interface declares startViewAnimation(isStart, view, positive, negative) and playTopToBottomAnimation, so the animateToggle name doesn't line up with it. Other screens use animate, animateArrow or animateExpand for the same four-argument call, so the fix is one rename applied everywhere rather than adding alias methods to the interface. Aliases would keep the naming drift alive.

I keep the arguments and call order exactly as they are. The comments say the arrow and the list both read the flag before it flips, and swapping that order would invert the toggle. Only the method name changes, in both forth and back handlers. The implementation of AnimationManager probably needs a look to confirm it provides startViewAnimation. A test should check that a first click on a collapsed section plays the expected animation and opens the list, and that a second click reverses both.